The action dispatcher that routes numbered kinds to small callbacks still refers to a set of in-house wrapper types for channels, suspend blocks, draw scopes, node locals, focus release, offset packing, dialog choices and pending requests. These no longer line up with what callers actually pass in, so the file does not fit the rest of the project. I want each kind expressed against the real Compose, coroutines, Work and view-model APIs involved, with every kind keeping its current meaning, so the dispatcher builds cleanly and its behaviour is obvious to anyone reading it.

The dispatcher's invoke switches on kind and casts receiver and argument to whatever that branch expects. Most branches go through thin helpers. Kind 10 calls offer on a ValueSink. Kind 11 digs the size out of NodeDrawScope.drawScope.drawContext. Kind 12 asks NodeLocals for a value under NodeKeys.defaultKey. Kind 19 calls FocusActions.release. Kind 5 packs a position through OffsetPacking into a PackedOffset. Kind 14 wraps the block in a SuspendInvoker and hands it to Coroutines.launch. The else branch does the same with a RequestAction. The objects that actually arrive are probably plain library types: a SendChannel, a ContentDrawScope, a CompositionLocalConsumerModifierNode, a FocusManager, LayoutCoordinates, a SwipeToDismissBoxState. The casts as written point at the wrong targets.

I plan to cast straight to those types and call their own methods. Kind 10 becomes trySend on a SendChannel. Kind 11 reads scope.size and scope.layoutDirection from the ContentDrawScope. Kind 12 reads LocalPinnableContainer through currentValueOf on the node. Kind 19 sets a MutableState to false and then calls clearFocus. Kind 5 uses localPositionOf with Offset.Zero. Kind 14 calls scope.launch with CoroutineStart.UNDISPATCHED, and the else branch calls scope.launch around animationCoroutine(1, request). Where names elsewhere in the file already match the roles, I would rather import the real type under its existing local alias than rename every use. That applies to MimeType as Choice, ExportFormatDialog as ActionDialog, and LayoutCoordinates as both PositionCalculator and Coordinates. It keeps the branches readable and the change narrow. Introducing a fresh set of adapters would only repeat the mismatch I am removing.

A few branches need attention beyond the cast. Kind 3 launches on dialog.lifecycleOwner instead of dialog.scope, so it should be checked that Coroutines.launch accepts that as its scope. Kind 15 reads holder.viewModel.viewModel instead of holder.overview?.viewModel, and uses goalSetLiveData in place of goalSet(). The existing null checks on the view model and the set stay, and so does the in-place removal followed by re-assigning the same object. Kind 18 gets a star-projected Function0 so the cast is well formed. For kind 0 I cast to a function from WorkDatabase, because the old task type no longer serves.

Edge cases matter here. Kind 5 now returns an Offset rather than a PackedOffset, so any caller that unwraps the result needs a look. trySend's result is ignored, just as offer's was, so a full or closed channel still drops the value silently. For kind 14, the secondary constructor no longer casts the block up front. A suspend lambda with no parameters is a one-argument function at runtime, so the Function1 parameter still accepts it, but a wrong type now fails only when the action runs. The else branch still covers negative kinds and anything above 19.

Other work follows from this. The imports for the retired helpers go away, and kotlinx.coroutines.launch, currentValueOf, LocalPinnableContainer and animationCoroutine come in. The places that construct these dispatchers probably pass the same objects as before. Still, GoalItemHolder and the view model need checking to confirm they expose viewModel and goalSetLiveData as I assume.

Tests should pin down the following. Kind 10 delivers the argument into a channel. Kind 19 flips the state to false and clears focus. Kind 15 removes exactly the given goal and re-posts the same set, and does nothing when the view model or the set is null. Kind 14 runs the block synchronously up to its first suspension point. A negative kind reaches the else branch and starts the animation coroutine. Kind 5 returns the local position of the supplied coordinates.